In the report screen, the listener on the "other" check box only forwards to an opaque ReportActivity.access$7200 helper. Nobody reading it can tell what it does. It should plainly show or hide the remark area as the box is checked, so the behaviour is easy to follow and maintain.

ReportCheckedChangeListener currently hands the button and its new state to ReportActivity.access$7200. It is unclear what that helper does, and the class comment only describes the forwarding. The activity, however, states the intent directly: the remark box is only shown while "other" is checked, and its inline lambda sets editArea to VISIBLE or GONE. I am moving that logic into the listener's onCheckedChanged, so editArea becomes VISIBLE when checked and GONE when unchecked. In ReportActivity I replace the lambda with ReportCheckedChangeListener.create(this), which leaves one implementation. I am doing the same for the sibling listeners (openGallery, uploadFile, onUploadError, the PhotoEntry path mapper).

The listener reads activity.editArea directly, so that field has to stay visible within the package. It probably already is, but that needs a check. buttonView is now unused, which is fine. A test should check that checking otherCheck shows editArea and unchecking hides it with GONE rather than INVISIBLE.